When my turn's time runs out in Phom, the automatic discard should throw away my highest ungrouped card, and only once. Today it can pick a card that belongs to a group, and it can fire again on later ticks, so the server answers "Chưa đến lượt bạn."

The timeout branch in PhomTable runs while leftCommand is still playItem. It seeds highest with index 0 and only compares free cards against handCards[highest]. If card 0 is grouped, it is either kept as the pick or used as the bar to beat. Either way a grouped card can be discarded, or a higher free card can be missed. The branch also returns without leaving the play state, so the next tick sends the same packet again. returnDragCard runs only after the scan, so a card being dragged probably has not settled back into the hand when the scan reads it.

I will call returnDragCard before the scan. The scan should replace the seed whenever the current pick is not free, which avoids a separate pre-pass to find the first free card. After sending, I will call showWaitKey so the branch no longer matches. The test needs to check that the packet-21 byte equals the highest free card, that the table shows 9 cards, and that no error dialog appears afterwards.